The image preview screen depends on a pager base class with the unclear name `b.n.a.m` and takes its resources from `com.taobao.accs.R`, a third-party library. It should use the standard AndroidX fragment pager and the app's own resources, so the screen builds and shows its layouts reliably.

Today `ImagesPagerAdapter` extends `m`, imported from `b.n.a.m`, and calls `super(fm, 0)`. It is unclear what that class is beyond being some fragment pager base. The activity also imports `R` from `com.taobao.accs`, so its layout and id lookups resolve against a push library's resource class rather than ours. That is probably wrong, or at least fragile, because that class need not hold our ids or layouts. I will point the import at `com.lorlemex.rentalhouse.R` and make the adapter extend AndroidX `FragmentStatePagerAdapter`. Its `(FragmentManager, int)` constructor matches the existing call, so `super(fm, 0)` and the overrides can stay as they are.

The sibling preview activities (`ImageIdsPreviewActivity`, `PreviewActivity`) have the same `m` base, and the first also has the same `R` import, so I will fix them together. A test should check that the activity inflates its layout, that the pager shows the right fragment for each position, and that swiping still fires `ImagesPageChangeListener`.